In the add-car-number list, the plate numbers get corrupted once rows are recycled. Typing in one row can overwrite another row's car number, or binding a row can copy old text into the wrong item. Tapping delete on a row that is already being removed can also crash. Each row's field should only ever update its own item, and a stale delete tap should do nothing.

Right now `convert` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind, and it never removes the old one. A recycled `EditText` therefore builds up watchers, and each one still writes `item.carNumber` for whatever item it was first bound to. When `helper.setText` runs for the new item, it fires those stale watchers. The previous item's number gets overwritten with the new text, and later keystrokes update every item the view ever showed.

The fix is to keep the current watcher in the view's tag, keyed on `R.id.car_number`. On each bind I remove the stored watcher before calling `setText`, so the text being set for the new item does not reach the old item. Then I attach a new watcher and store it. I prefer this over a single shared watcher that looks up the position, because a lookup that races with removals is the same class of bug the delete handler already avoids. Delete already reads `getAdapterPosition()` when the click happens. I add a guard for a negative position (NO_POSITION during removal), because `mData.remove` would throw on it. A test should bind one holder to two items in turn, then type in it and check that only the second item changes.